The crew-member dialog content class refers to the Compose composer, the two-argument function interface, the no-argument click callback and the unit return value through short, unclear names such as m_2, n_2, a_2 and F_2. It should use the standard Compose and Kotlin types instead. That makes the code readable and consistent with the other content classes in the crew and certification screens.

CrewMemberContent implements n_2 and stores its click action as an a_2. In invoke it casts the first argument to m_2 and returns F_2.a. The switch on id stays as it is: 0 shows RevokeAccessDialog and any other id shows CrewMemberDialog, and both get the same name, member and onClick. The sibling classes StatusMessageContent, InviteContent, RenderAdapter and PickerContentRenderer map the same aliases to the same standard types: n_2 becomes Function2, a_2 becomes Function0, m_2 becomes Composer, and F_2.a becomes Unit.INSTANCE. I apply that same mapping here.

The change is only about types and names. The constructor keeps its parameter order, with name, member, action and then two ints, of which the second is the id. The body still reads the second invoke argument as a Number without using it. b0.s_2 has no clear replacement yet, so I leave that import alone. Callers that build CrewMemberContent and pass an a_2 callback probably need a look, to check that their lambdas are Function0. The dialog functions probably also need checking that they accept a Composer.

A test should confirm that id 0 and id 1 each reach the right dialog, and that invoke returns Unit.INSTANCE.